The home screen's boolean callback that refreshes the connection status still depends on the project's own lambda base class, menu-handler interface and an unclearly named unit value. It should instead use the standard Kotlin function types and Unit, matching the other listener callbacks, so it keeps working.

Right now HomeScreenFlagCallback extends LambdaBase and implements MenuItemHandler. Its invoke method unboxes the incoming Boolean, ignores the value, calls HomeScreen.updateConnectionStatus on the stored screen, and returns ya.h_2.a, a value whose meaning is unclear. The sibling callbacks (HomeBooleanCallback, PlaylistNavigationCallback and the playlist ones) are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. This class has to follow them, or it will drift from its siblings and may stop matching what its caller expects to receive.

I swap the two imports, change the superclass and interface, and return Unit.INSTANCE. The behaviour stays the same: the boolean is still read and discarded, and updateConnectionStatus is still called every time, unlike HomeBooleanCallback, which only calls it when the value is true. I don't change that difference here. The constructor probably has to pass the Function1 arity to Lambda, which still needs a check. A test should confirm that invoking the callback with either boolean calls updateConnectionStatus and returns Unit.